The `ProductScene` API names the parameter of `ExistsInScene` and `GetSceneProductData` `_Father`, and the JNI Javadoc speaks of a "father". These methods take any product, not a parent. Anyone reading the interface or the generated bindings may think only parent products are accepted. The parameter name and docs should say "product" everywhere: the interface, the JNI implementation and the RMI proxy. That keeps the bindings consistent with what the calls actually do. Behaviour must not change.

Right now the RMI proxy's `ExistsInScene` and `GetSceneProductData` take a `Product` argument called `_Father`. It goes through `CATBaseDispatchRMI.toRMIObject` into the `_args` array and is dispatched by method name, with `_clsargs` typed through `ClassMap.get("com.lanvebex.ProductStructureInterfaces.Product")`. The name is only a label; nothing depends on it at runtime. It is misleading, though, because the call checks or looks up any product in the scene, not specifically a parent. The JNI implementation and the `ProductScene` interface use the same name, and the JNI Javadoc even says "father", so the wording is uniform but wrong.

I'll rename the parameter to `_Product` in all three places and reword the two JNI doc comments. I considered renaming only the interface, but Java parameter names aren't part of the override contract, so the implementations would compile and still carry the confusing name. Doing all three keeps them aligned. Method names, the dispatch strings, the class-map lookups and the native method signatures stay as they are, so native binding and RMI marshalling are unaffected. Parameter names don't enter JNI symbol mangling. Callers pass arguments by position, so none of them should break. Other callers or docs that still mention "father" for these calls may need a look. A test only needs to confirm that both methods still compile and dispatch the same way through JNI and RMI, returning the same results for a product inside and outside the scene.